When the voice-apply permissions are refused on a page that asks for runtime permissions, the user should get exactly one dialog leading to the settings. Today this page's permission handling can react to permission results it did not ask for itself. That can stack an extra settings dialog or wrongly run the success path.

MPermissionsActivity.onRequestPermissionsResult calls super and then treats every result as its own. Any non-granted entry triggers showPermissionSettings, and otherwise the success path runs. Results for requests made through the activity by something other than requestPermission still reach this override. That probably includes fragment-originated requests, which super already routes. So a refused fragment request can also raise this class's settings dialog, and a granted one can fire permissionSuccess with a code nobody here expects. I want the override to act only on request codes that requestPermission actually sent to the system. I'll keep a set of pending codes: add to it just before ActivityCompat.requestPermissions, and remove from it on the result. If the removal finds nothing, return right after super. When everything is already granted, no request goes out and nothing is recorded.

The set lives only in memory, so whether results survive recreation still needs a look. The test should drive a real refusal. Click rl_voiceapply, read the last requested permissions from the shadow, and deliver PERMISSION_DENIED for each one. Then assert that exactly one new dialog appears. After granting VOICE, the second click should reach VoiceApplyActivity.